The notification of received items that are not opened yet can only be refreshed through its one existing update path. The share and download code now reports new items, "download all" results and refreshes after items change, and it has nowhere to send them. A received item's link expiry is also not recorded, so expired items stay in the list with nothing to remove them. The notification should refresh from all of these events. When an item's expiry is known, it should be saved with the item, and the item should be removed once that time passes.

Right now the updater takes the application context and has one update routine. That routine counts every new item (badge_status 1) except the ignored media id, and its alert flag lets the update sound again. The service and broker code reports the same event in several shapes. Some callers pass only an id to ignore and an alert flag. Some add a refresh flag after items change. The "download all" path hands over a count. I want each of these to be a public entry point that all go to the same update, not to grow separate notification logic. A download-all count of new items would only repeat what the store's count gives, so I pass -1 as the ignored id and let the update count from the store. The refresh flag and the count are accepted but do not change the behaviour.

Expiry is the new piece of work. I write the expiry time into the item's expire_date through the media files content URI with that id appended, so the list and any later cleanup can read it. Then I set an AlarmManager alarm for that time that starts RemoveItemsService, with the media id as an extra. The PendingIntent uses the id as its request code together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so calling again for the same item should replace its alarm rather than add a second one. There are edge cases. The alarm is RTC and not a wakeup alarm, so it may fire late on a sleeping device. Casting the id to int could make two very large ids share one request code. Alarms also probably do not survive a reboot, which still needs a look. RemoveItemsService has to read extra_media_id and must be declared in the manifest.

A test should check three things: expire_date is stored for the given id, an alarm is scheduled at that time for that id, and calling again for the same id leaves one pending intent.